Other modules have no simple, shared way to send the user to a URL, to a page address, or to a shop's page by shop code. They need small jump helpers that quietly do nothing when the context is missing or the URL or shop code is empty.

The class already gathers navigation helpers such as openDetailPage and noOp, but there is no general entry for following a link. Callers end up calling BaseModule.homeBtnForward themselves, each with its own null checks. I want one context-level helper that checks the Context is non-null and the URL is non-empty and then forwards through homeBtnForward. On top of that I add a page variant that takes a SuningBaseActivity and passes its activity field along. I also add a shop variant that reuses openDetailPage with an empty second argument and the shop code, rather than building a shop URL by hand. It is probably worth checking that openDetailPage treats an empty second argument as "shop only".

The edge cases are a null activity wrapper, a null or empty URL, and an empty shopCode. Each of these should return without navigating. The page variant leaves the empty-URL check to the lower helper, so tests should cover the null and empty inputs and check that forwarding happens only with valid input.